Several parameters across the slot-table reader and writer interfaces, and in some composable content classes, have uninformative names such as `i`, `obj` and `str`. In `ValueReader`, every positional parameter is named `i`, so IDE hints and generated docs say nothing about what it is. Rename them to describe their role, leaving signatures, types and behaviour unchanged, so that implementers and callers can read the contracts easily.

Every read method on `ValueReader` except `readGroupSize` takes a storage or store plus an `int i`. That covers `readNode`, `readString`, `readFloat`, `readInsertGroup`, `readReplaceGroup` and the other primitive readers. The argument is the position being read, so `index` says what it is. `readGroupSize` takes only the storage, and its doc comment already explains that the size comes from the storage's current position, so it stays as it is. `setOwner` and `getSlotTable` have no index and also stay as they are. Renaming a Java parameter does not change the method signature. Implementations and call sites keep compiling. Implementations that still use `i` in their own parameter lists are only cosmetically inconsistent. I could align them now or leave them for later.

The same rename goes into `ValueWriter`. It also makes sense to clean up the neighbouring generic names where the meaning is clear from the body. In `WeightedKey`, `i` becomes `mask`, and its comment on bit 2 needs updating to match. The compose content classes get `composerArg`, `changedArg` and `changedFlags`, and the keypad loop variable becomes `key`. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check. The main thing to verify is that every comment that mentions an old name, such as the mask comment, uses the new one.